The layer translate page of the flash screen editor does not behave like the other edit pages. Its toolbar menu is not prepared, tapping a menu item does nothing, the page does not refresh when the edited screen changes, and its listeners are never attached. The base page class should drive that page the way it drives the others. A separate problem: picking a shape flip in a repeat row does not update the current cell's menu or the slide. That row needs to be able to tell its page to refresh. Both gaps leave edits that appear to be ignored.

In BaseFlashScreenFragment, the lifecycle entry points are mostly empty defaults. updateMenu and updateForScreen have empty bodies, onMenuItemSelected returns false, getMenuResId returns null, and setupViews is abstract. The layer translate page probably overrides hooks under different names: prepareMenu, onMenuItemClicked, updateFromScreen, attachListeners and getMenuRes. Nothing in the base class calls those names, so the page's code never runs.

I could rename the methods in that page, but other callers may already use the names it has. Instead, I'll have each base entry point delegate to a same-shaped hook. updateMenu calls prepareMenu, updateForScreen calls updateFromScreen, onMenuItemSelected returns onMenuItemClicked, and getMenuResId returns getMenuRes. The new hooks keep the old defaults: empty bodies, false, and null. setupViews stops being abstract and calls attachListeners. Subclasses that already override setupViews still compile and keep their own behaviour. A subclass that overrides both a base method and its hook without calling super would skip the hook. I should check whether any page does that. I'll also declare AppFragment on the class and add getFragmentContext returning the child fragment manager, because the code behind that interface probably asks for those names. Whether AppFragment requires anything else still needs a look.

For the flip spinner, the default branch in SpinnerSelectionListener handles AxisEditViewHolder rows. It sets the flip on the ColorEditView, and when that reports a change it needs the page to refresh. I'll add a final notifyCellsChanged that calls refreshAll, which refreshes the menu and the parent so both follow the cell. I'll also add an empty refreshViews that pages showing more than a list can override. Position 0 of that spinner means no flip, so the listener passes null there. The refresh happens only when the setter reports a real change.

A test should use a minimal subclass that overrides only the new hooks. It should confirm that updateMenu, onMenuItemSelected, updateForScreen, setupViews and getMenuResId reach them. A bare subclass should still return false and null. notifyCellsChanged should trigger refreshAll, and the flip spinner should refresh only when the flip actually changes.